The comment action dialog can only consult the comment-editing gate. The helper also needs to know whether the comments NFX experience is enabled, so the dialog can offer the right actions. It should read that flag at the moment it asks, the same way it already reads the editing flag.

Today createDialogHelper builds CommentClickActionDialogHelper from a Context, a ViewerContext and a Provider<Boolean> bound under IsCommentEditingEnabled. It passes a provider rather than a resolved Boolean so the gate is read when the helper asks. Nothing gives the helper the NFX gate, so it cannot branch on it. I add a second Provider<Boolean> qualified with IsCommentsNFXEnabled and import that annotation. I pass a provider rather than a value so the helper keeps the lazy, per-check reads it already has for editing. I also put the new argument after the editing provider.

The helper's constructor has to gain a matching Provider<Boolean> parameter in that same position. Because both are Provider<Boolean>, a swap would still compile, so the order is the real risk. A Boolean binding under IsCommentsNFXEnabled probably has to exist in a module somewhere; that still needs a look. I also update the comment to speak of flags in the plural. A test should build the helper with the two gates set to different values and check that each is read independently and at call time.